Views across the app are adapted to the screen through several differently named helpers: LayoutScaler.scale in core.util, plus ViewUtils methods named applyStatusBarPadding, adjustForStatusBar, adjustLayout, scaleLayout and initRootView. This makes call sites inconsistent and hard to follow. Every screen and adapter should use one shared helper, including StudentScoreAdapter's row layout.

StudentScoreAdapter imports LayoutScaler from core.util and calls LayoutScaler.scale on holder.rootLayout. It does this only in the branch that inflates a new convertView. Recycled rows take their holder from getTag instead, so they are not scaled a second time. The other adapters and activities do the same job under a handful of other names. I am standardising on ViewUtils.adaptLayout in com.js.teacher.platform.util. Here that means swapping the import and the single call and keeping the call inside the inflate branch. That keeps the scale-once-per-inflation behaviour that ReplyAdapter's comment spells out.

One wrapper kept around the old helpers would still leave two names in use, which is what I want to get rid of. I still need to confirm that adaptLayout does what LayoutScaler.scale did. Several old names hint at status-bar padding rather than scaling, so it probably needs to cover both behaviours. After the switch I should search for any remaining LayoutScaler imports and decide whether the class can go. A test should check that a recycled row is not scaled again.